Picking an audio track in the play screen's track dialog probably has no effect with the players the app actually uses: the choice is saved, but the player type checks do not match the video view's ijk or media3-based players, so the track never switches. Choosing a track should switch audio on either player, keep the position, and refresh the config view.

Today the adapter marks the chosen track selected and stores its list position under "audio_track", then refreshes through trackPanel.update(). It switches the track only when the player is an IndexTrackPlayer or a TrackGroupPlayer, which are probably not what the video view creates, so neither branch runs. I am retargeting the two checks. IjkMediaPlayerWrapper gets the index-based path: pause, read the position minus 500 ms, selectTrack by the track's media index, then seek the video view back. MediaPlayerImpl goes through TrackHelper.selectTrack, which now sets the preferred audio or text language from the track's group type instead of only recording the track in a list. The refresh call becomes controller.controller.updatePlayerConfigView().

I keep the two checks as separate ifs and leave start() at the end, so the flow stays the same apart from which types match. Choosing by language means two audio tracks in the same language probably cannot be told apart on the media3 path; that is worth a look later. A test should pin down three things. The ijk path calls selectTrack with track.index and seeks to the earlier position minus 500. The MediaPlayerImpl path changes the preferred audio language. "audio_track" holds the list position, not the index.